When the welcome server says a campaign page is on, the splash screen ignores it and always goes to the main screen. The splash should open the campaign page's URL in the push web view instead, so that server-driven campaigns actually reach users at launch.

Today the method that picks the splash screen's next intent checks whether the campaign info is enabled and carries a non-empty url. Even when it passes, the branch holds only a TODO, so control falls through and it returns an intent for MainActivity. PushWebViewActivity is what displays push pages, and it probably reads a PushMessage from the "message" extra along with an "enterType" extra. Building a PushMessage whose url and content url are both the campaign url lets me reuse that screen rather than write a separate campaign viewer. I pass enterType 0; what that value means in PushWebViewActivity still needs a look.

The null, disabled and empty-url cases keep falling back to MainActivity, and MainActivity's own TODO navigation gets filled in alongside. For tests, when the campaign is off the splash must finish and start MainActivity, and when it is on with a url the next intent must target PushWebViewActivity with that url in the message.